In the phase screens, every "correct" or "wrong" sound creates a new MediaPlayer. The previous player is never released. During a long play session, repeated answers and countdown warnings keep piling up native audio players. Sounds can then stop playing, or the app can run short of resources. Each phase screen should free the earlier player before it plays the next sound.

Right now the activity holds one mediaPlayer field. It is overwritten by MediaPlayer.create in several places: somAcerto for the correct sound, the two success branches after ShowPopupSucesso that play R.raw.wrong, and the countdown's else branch that turns textViewCountDown red and plays R.raw.wrong. Overwriting the reference drops the old player without calling release(). Its native decoder and audio resources stay allocated until finalization, if that ever happens. The countdown path is probably the worst case, because it can fire repeatedly.

The smallest fix is a null-guarded release() right before each create. One field, one sound at a time, matches how the code already uses it. A SoundPool or a single reused player would also work, but that means a wider rewrite across many near-identical phase activities. The same guard goes into the other Fase*Activity classes.

Releasing cuts off a sound that is still playing. That seems acceptable for short effects. Clearing the player in onDestroy and adding a completion-listener release still need a look. A test should fire many sounds in a row and check that only one player stays live.